The drink-reminder dialogs, among them the drink interval picker, do not build cleanly against the current dialog base class and context helpers. They pass a nullable binding type and call an app-context getter that no longer fits. The goal is to have them compile again and keep their wheel fonts unchanged.

DrinkIntervalDialog extends BaseBindingDialogFragment with a nullable type argument, Wheel3DBinding?. It also loads the din_bold font for wheelView's normal and selected typefaces by calling getAppContext(). The sibling DrinkRemindTimeDialog has the same nullable parameter and the same getAppContext() calls. DrinkGoalDialog is also being moved off getSafeContext() and onto requireContext(). This points to a shared change in how these dialogs get their binding and their context. The probable cause is that the base class now expects a non-null ViewBinding type. The context is then better reached as the Kotlin property appContext than through the getter call. I still need to confirm that appContext exists and where it comes from.

The smallest fix is to drop the "?" from the type argument and switch both font loads to appContext, without touching the font logic. It stays an application context rather than requireContext(), which matches the sibling dialog's choice for FontLoader. I also need to check the other users of getAppContext(). A test should confirm that the dialog inflates and that both wheel typefaces are din_bold.